The object store test only checks that a small node type made just for the test can be stored and read back. It tells us nothing about the model classes the delivery server actually persists. I want the test to cover real objects through their business accessors and the store: an attribute tree with multiple values and dotted child names, a user and its group membership, and a content with locale-specific text. Rollback should be shown with a real failure, a duplicate login, rather than a thrown dummy exception. The test should run against the delivery server database, using its own partition for each run.

Right now the test writes `StoreTestNode` trees under class id 9001 into a `deliveryserver_test` database. It finds nodes with a filter on member 0 bound to a `String` parameter. It checks values, child order, parent identity through `assertSame`, a rename, and a `getAll` count of 4. It also checks that work is dropped when no commit happens or when an `IllegalStateException` is thrown, and that `DBReplicationVisitor.defaultReplicate` and delete behave. All of that exercises the store mechanics, but only on a type no production code uses.

The real classes get their structure through the BAOs, and that is what needs to hold up across a round trip. `Attribute` builds children from dotted names such as "color.shade" and can carry several values. Users get their group relations through the user manager. `StandardContent` keeps its data per locale. A store that handles a toy tree can still lose one of these, so the test should go through `BAO.Attribute()`, `BAO.User()`, `BAO.UserGroup()`, `BAO.StandardContent()` and `BAO.TextContentData()` and read back with the same accessors.

To keep each test short I want two helpers. The first is a `store` helper that wraps begin, `makePersistent` and `commitOnCleanup`. The second is a generic `findBy` that takes a class id and a member name. It resolves the name with `DAOHelper.memberNameToId` and filters on the literal value, so there is no parameter array and no hard-coded member index. The class ids stay literal: 74 for `Attribute` and 36 for `StandardContent`. That is brittle if the ids move, and it is probably worth checking whether a lookup exists, but it matches how `QueryImpl` is built today.

The attribute test sets "red", adds "blue" to the "color" child, and sets "color.shade". It then reads everything back and checks the multi-values and that the parent of the shade is "color". In the same transaction it removes the shade child. A fresh transaction must then return null from `getAttributeByNameNoEx` while "color" still reads "red". The user test stores a group, then a user added to it. It calls `updateUserGroupRelations`, expects exactly ["jdoe"] from `selectUsersInGroup` with `isInGroup` true, and after `removeUserGroupRelation` expects an empty result. The content test stores German text and asserts that `Locale.ENGLISH` yields null, so the locale lookup cannot fall back silently.

For rollback, I store a user "taken" first. Then, in one transaction, I persist an attribute "failing" and call `insertUser` with the same login. The expected `NonUniqueException` escapes the try-with-resources before `commitOnCleanup`. Afterwards "failing" must not be found, which shows that the close rolls back work already done in that transaction. I drop the separate no-commit case and the replication/delete test. Replication coverage for real classes may belong in a test of its own, perhaps alongside the new externalisation visitor. The tests also share one database across methods, so logins, group names and attribute names must not collide between them.

The URL moves to `deliveryserver`, and the class comment now speaks of one partition per run. The teardown still calls `DatabaseFactoryUtils.dropDatabase(dbIdent)`, so I need to confirm that it removes only this run's partition and not the whole shared database. `StoreTestNode` probably becomes unused. The imports shift accordingly: `assertSame`, `QueryResult` and `DBReplicationVisitor` go out, and the model, manager and utility classes come in.